The public `report` and `reportEvent` methods on `AdEventReporter` take their parameters as `s`, `s2`, `s3`, `s4`, `jsonObject` and `b`. Callers and maintainers cannot tell which string is the event category, the name, the source or the value, nor what the boolean controls. Misordering arguments is easy and hard to spot in review. I want these parameters to have meaningful names that describe their role, so the API documents itself, with no change in behavior.

Today `report` forwards its four strings to `reportEvent` with a null JSON payload. It passes the boolean as false when the counter is odd and true when it is even. `reportEvent` locks on `sentKeys` and builds a dedup key from the third string, a decoded separator and the second string. It then either records the key or, if the key is already there and the flag is false, checks `isDuplicateReportingEnabled`. Finally it samples against `getSampleRate()` and hands all five values to `EventBridge.createEvent`.

From that flow the roles are clear enough to name. The boolean bypasses the duplicate check, so it becomes `force`. The JSON object is the payload, so `data`. The four strings go by their order into `createEvent`, which I read as category, name, source and value. The dedup key combines source and name. I'll also rename the local key string to `sentKey`. I keep the work to a pure rename rather than adding a parameter object or reordering arguments. Either of those would touch every caller and risk silent argument swaps, and the goal is only readability.

Behavior must not change. The argument order passed to `reportEvent` and `createEvent` stays exactly as it is, and the key concatenation order (source, separator, name) is preserved. Parameter names don't affect callers in Java, so no other files need edits. I should still check that `createEvent`'s own parameter order really matches category/name/source/value so the names aren't misleading. A test should confirm that a repeated source/name pair is suppressed unless `force` is set.